From a maintenance job, a property manager needs to send a quote request to a supplier and have it recorded against the job. Right now there is no dependable way to compose such a request, choose its type and pick a recipient supplier. Sending with nothing filled in should keep the form open instead of sending something half-empty. A supplier who should not get work, probably because their insurance is not current, should trigger a warning and should not be accepted as the recipient. The saved request must name the chosen supplier and must be marked as a quote, not a work order.

The maintenance flow already lets a user open a property's maintenance list, open a job in MaintenanceAddActivity, and handle existing requests, for example marking a quote received through the "Mark Received" popup item. The requests for a job live under the properties/…/maintenance/…/requests endpoint, and the job screen has a requestViewContainer entry point. What is missing is the path that creates a new request: a form that opens from that container and has type, recipient and send controls, and a supplier picker that the recipient control opens.

I plan to show the form as a fragment inside the job activity, MaintenanceRequestFragment, and have its "to" control push a SupplierSelectFragment. This fits how the rest of this flow already moves between screens, where the tests expect the maintenance list to appear as a fragment in its host. The picker hands the chosen supplier back and removes itself, so the form can simply read its recipient afterwards. Before it returns, the picker has to check the tapped supplier. When the supplier is unsuitable, which I expect here means uninsured (as "Budget Roofing" likely is in the fixtures), it shows a confirmation dialog. Dismissing that dialog with its primary button must leave the picker open so the user can choose again. It must not quietly accept that supplier.

There are a few edge cases. Tapping send before choosing a type or a recipient must not send anything and must leave the form resumed. Picking "Quote Request" from the type popup has to produce a request whose isWorkOrder is false, so the type selection must map to that flag on the wire. The payload must carry the supplier object with its id, not just a display name. The request list's totalItems should grow by one, and the new request should be appended after the existing one. I still need to check that the fixture data and the supplier endpoint provide the insurance state the picker relies on.

The test walks the whole flow on "3/44 Darling Street". First it checks that an empty send leaves the form resumed. Then it chooses "Quote Request" as the type and tries "Budget Roofing", which should bring up the dialog. After that dialog is confirmed, the picker must still be resumed. Choosing "Coastal Plumbing" should close the picker. The test then sends the request and waits for totalItems to reach 2. Finally it reads the second item from the requests response and asserts that its supplier id is 903 and that isWorkOrder is false.